The document session settings, built from the launch extras, now describe a document by its document type, its engine type, the name it shows, and whether it is locked. The action bar panel still asks the document config for these under older accessor names. It also refers to click-listener and show-animation helper classes by names that no longer match. The panel needs to follow the current API so the project builds. It should keep its existing behaviour: the PDF-type background, the AirWatch transfer filtering for type 2 documents, and the delayed show and hide of the bar.

At construction the panel reads three values from `fragment.getDocumentConfig()`: the document type, a sub-type and a title. It keeps them in `documentType`, `docSubType` and `title`. It reads the document type again to decide whether the toolbar container gets the `actionbar_bg_pdf` drawable when the type is 5. In the menu-building loop, entries 2 and 4 are skipped when all of these hold: `MdmVendorPolicy.isFlagFOrTransfer()` is set, the vendor is AIRWATCH, `documentType` is 2, and the config reports the document as restricted. The session settings now expose `getDocType`, `getEngineType`, `getDisplayName` and `isLocked`. The old names no longer match what the config offers, so this class has to follow.

The fix is a rename at each call site, with no change to logic. `getDocumentType` becomes `getDocType`, in both the field setup and the type-5 background check. `getDocSubType` becomes `getEngineType`, and the result still goes into `docSubType`. `getTitle` becomes `getDisplayName`. Both `isRestricted` checks become `isLocked`. I keep the field names as they are. Renaming them would spread into every other method of this large class that reads them, for no gain. The comparisons against 5 and 2 stay exactly as written.

The same pass touches two helper references. The extra click listener is now created as `ViewClickListener2`. The enable branch of the visibility toggle now posts a `ShowAnimationRunnable2`, while the disable branch still posts `HideViewRunnable`. Both new classes need a check that they take the panel in their constructor and do what the old ones did. The `2` suffix is unclear, and it may also match other classes, so I should confirm these are the intended ones. Other callers of the old config accessors need the same rename: `ChartInsertHandler` and `FindReplaceBar` already move to `getDocType`. Any remaining users of `getTitle`, `getDocSubType` or `isRestricted` probably need a search across the project.

For tests, the session-level behaviour is covered by the launch tests. Those tests check `getDocType`, `getEngineType` and `getDisplayName` against launch extras such as a template file or a temp copy. For this panel, a test should check three things. First, a type-5 document still gets the PDF background. Second, with AirWatch transfer policy on and a locked type-2 document, menu entries 2 and 4 are still omitted. Third, the title the panel uses equals the session's display name.